On the purchase price table screen, deleting a quote can remove the wrong one. The confirm dialog remembers the row's position, and if the list reloads before the user taps confirm, that position can point at another quote or past the end of the list. After a successful delete, the row is only dropped locally, so later pages no longer line up with the server and rows get skipped or repeated. Loading more also re-reads the search box, so editing the text mid-scroll mixes results from different searches. Delete must hit exactly the confirmed quote, and paging must stay consistent.

Today the delete click handler opens a CommonTipsDialog, and its callback calls delete(position) with the adapter position from when the dialog opened. delete then reads list.get(position).getId() to build the request and calls list.remove(position) on success. Two things can move under it. A refresh or load-more can replace or extend the backing list while the dialog is open, so the index names a different row or throws. The success callback runs later still, when the list may have changed again. On top of that, page is never reset after a delete, so the server's pages shift by one compared with what the client assumes.

The fix is to stop carrying an index across async boundaries. I'll read the id out of list.get(position) when the click happens, store it in a final local, and pass that string into delete. delete will put the id straight into the request. On success it will search the current list for a row whose id matches, compared with TextUtils.equals so a null id can't crash, remove the first match if one exists, and notify the adapter. Looking the row up by id handles the case where it has moved or already vanished because of a reload in between.

Removing it locally gives instant feedback, but it doesn't fix page drift. So after the removal I'll set page back to 1 and call getData() to reload from the top. I could simply reload without the local removal, but then the deleted row would stay visible until the response arrives. Deleting and then reloading keeps both the screen and the page numbering right. I still need to check how getData handles page 1, probably by clearing list before adding, so the reload doesn't append duplicates.

The search query has a similar problem. getData reads etBjbSearch each time, so load-more after the user edits the box without submitting sends a new name with a later pageNum. I'll add a searchName field that is captured only when page == 1 and used on every request. The reload after a delete also runs with page 1, so it picks up whatever is in the box at that moment. That seems acceptable, since it behaves like a fresh search.

Tests should check these points. Confirming a delete after the list has been reloaded sends the id of the row that was tapped. A success callback arriving after the row is gone doesn't crash or remove some other row. After a delete, the next request uses pageNum 1. Load-more requests keep the name from the first page even if the search text has changed since.